In the profile-editing screen, the local variable that holds the Gson-serialised request body is named jsonCartList in three places. These are the profile update, the image delete and the encoded profile photo upload. None of these calls has anything to do with a cart or a list, so the name misleads anyone reading or debugging the network calls. The wanted outcome is a name that simply says it is the JSON request body, with no change in what is sent or logged. This matches the naming cleanup being done across the other activities.

Each of the three methods in EditProfileActivity builds a RequestBodyCustom, runs it through gson.toJson, and passes the string to a RestClient call: updateUser, deleteNonEncodedImage or profilePhotoUploadEncoded. The update path also logs it under the "Register data" tag. The local is called jsonCartList everywhere. That looks like a carry-over from unrelated code and tells a reader nothing true about the payload. The behaviour is fine. Only the name is wrong.

I am renaming it to json, which is the name MenuActivity already uses for the same Gson-to-string step. I thought about something more specific per call, such as updateUserJson. But each variable lives in a short method, sits right next to the call that consumes it, and the Call type already says what the request is. So a plain, consistent name reads better. I am leaving the "Register data" log tag alone even though it is also a bit off. Changing log text is a separate decision that someone filtering logs might depend on, and this task is only about the identifier.

Each rename is confined to one method and no field or parameter shares the name, so there is no risk of shadowing or of missing a reference elsewhere. The compiler will catch any leftover use. Nothing observable changes: the same string goes to the same endpoints and the same log line. There is nothing new for a test to pin down beyond the existing calls still compiling and sending identical bodies.